The members-logging coroutine's invokeSuspend assigns a COROUTINE_SUSPENDED marker to a local variable that is never read, and imports a type for it. This leaves dead code and a compiler warning. The class should carry only what it uses, with logging behaviour unchanged.

Right now invokeSuspend in LogMeetingMembersCoroutine casts the captured field to a Map and stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure on the incoming result and logs "getMeetingMembers: members = " plus the map through MeetingsLogger.logWithTag, with a null tag and priority 5. The body never suspends, so nothing reads suspended. The local is noise, and the CoroutineSingletons import exists only to support it. I could keep the variable and mark it unused, but that hides the warning rather than fixing it.

I'll delete the local and the import together, since leaving the import would just produce a new unused-import warning. Everything else stays as it is, including the throwOnFailure call, the cast, the log message, the null tag and priority 5. A test should check that invoking the lambda with a map logs the same message once at priority 5, and that a failure result still throws.